The database dump writes INSERT statements for PL_ITEM whose column list does not match the values. ITEM_TYPE is missing and ITEM_PERMISSION is misspelled, so eight values sit under seven columns and the dump cannot be replayed. Each value should land under its own column.

In ACESS_DB_DAO, the PL_ITEM loop prints the column list ITEM_ID, ENTITY_ID, ATTRIBUTE_ID, ITEM_NAME, ITEM_VALUE, ITTEM_PERMISSION, USER_ID. It then appends eight values, one of them ITEM_TYPE. Everything from ITEM_TYPE onward is off by one column, and the misspelled name would not match a real column anyway. The fix is in the printed header: add ITEM_TYPE before ITEM_VALUE and spell ITEM_PERMISSION correctly. The value order already matches the table, so it stays as it is.

Within the PL_ITEM statement, the existing TamViewsTest assertion only looks for the fragment '26','1','Dumped item','TEXT'. That is why the broken header passed. I will tighten the regex so it pins the whole statement: the exact eight-column list, then a numeric ITEM_ID as \d+ (the key is generated), then '26','1','Dumped item','TEXT','Dumped item','0','0'. That checks the value count and order against the columns. The DELETE on PL_HIERARCHY before it stays in the pattern. I will also update the class Javadoc to say values are checked under their columns, for issue 22.